When a reading is shown in mmol/L on the detail screen and then saved, the glucose sent to the server is rebuilt from the rounded mmol/L text. Every save can shift the stored mg/dL value slightly, for example a 100 mg/dL reading coming back as about 100.8. Readings stored in mmol/L are also treated as if they were mg/dL. Saving should keep the reading's real mg/dL value.

Right now, onCreate sets resultGlcVal straight from manageNoteData.getGcValue() cast to int and never checks getGcUnit(). A reading stored in mmol/L is therefore treated as mg/dL for later bar redraws. In getManageNoteParams, the request always uses unit "1" (mg/dL). For an mmol/L display, glc is built by parsing tv_result's text and multiplying by 18. That text is a rounded mmol/L string, so the round trip loses precision, and it repeats on every save. The fix is to work out the mg/dL value once, from the source data: take getGcValue(), and multiply by 18 when PHLib.getGlcUnit(getGcUnit()) is StringUtils.UNIT_MMOLL. I keep that as a float in a new field and send it with String.valueOf in the mmol/L branch. I still derive resultGlcVal from the same converted value, so the bar logic now gets mg/dL as well. Tuning the rounding of the displayed string would only shrink the drift, not remove it, so I don't take that route.

The mg/dL display path still sends the tv_result text unchanged. I also need to check whether the result value can be edited on this screen. If it can, sending the stored value would drop the user's edit, so that case probably needs its own handling. A test should cover three things. A 100 mg/dL reading viewed in mmol/L should save as 100.0. A reading stored in mmol/L should be converted by 18 both for the saved value and for resultGlcVal. The mg/dL display should keep sending the text as it is.